In the channel list, tapping "关注" on any row flips one shared follow state for the whole list, so rows interfere with each other. A second row may need two taps or show the wrong label, and scrolling can show stale labels on recycled rows. Each channel row should keep and show its own follow state.

Right now the follow button's click listener in `getView` reads and writes `isFollowed`, a single boolean field on `ChannelAdapter`. Every row's button therefore toggles the same flag. If I follow row 0 and then tap row 3, row 3 goes to "关注" because the shared flag is already true. The label is also only set inside the click handler, never when the row is bound. A recycled `convertView` keeps whatever text its last row had, even after it is bound to a different row.

I'll keep the state per row in a `SparseBooleanArray` keyed by `position`, where a missing key means unfollowed. This is lighter than a boxed map, and its default-false lookup fits the "starts unfollowed" behaviour. In `getView` I set `followView`'s text from that array every time, so recycled views show the right label. The click handler flips only that position's entry.

The comment on `isFollowed` notes it is never reset when the list is replaced. The new array also isn't cleared, so whether replacing the data should clear it still needs a look. If rows can be reordered, keying by position rather than by channel id may also need revisiting. A test should check that toggling one row leaves the others unchanged, and that a recycled view shows its own row's label.